In the city-loading code of NationalLocationService, the local names lie about what they hold. The value read from the "cities" key is a JSON object keyed by country, but it is called `cityArray`. The per-country list of cities is called `countryArray`, as if it held countries. The same misnaming appears both when the bundled ncities.json is parsed and when an updated city list is parsed, so anyone reading or changing this code is likely to misread it. I want both spots renamed so the names match the data. Behaviour must not change at all.

Both places that read city data do the same thing. One reads the bundled ncities.json asset and the other reads an updated response. Each takes the "cities" member as a JsonObject and stores it in `cityArray`. Each reads `defaultCountry` and stores the enabled release under `enabledReleaseKey`. Then each loops over the object's entries. An entry key that is numeric becomes the country code; any other key falls back to `defaultCountry`. The entry's value becomes a JsonArray called `countryArray`. Each element of that array gets a "countryCode" property, and the whole array is appended to `allCities`.

The problem is that the names point the wrong way. `cityArray` is an object keyed by country, not an array of cities. `countryArray` holds cities for a single country, not a list of countries. A reader who trusts the names would expect to iterate cities directly in the outer loop, and could write the wrong access method or mix up which level gets the countryCode.

I'll rename them to `citiesByCountry` and `countryCities`, which describe what each holds. The two blocks are nearly identical, so pulling the loop into a shared helper is tempting. I'm leaving that out on purpose. The two paths differ around the loop: the update path checks the release and, per its comment, does not remove existing rows before writing. Merging them belongs in its own change where the differences can be reviewed. Both blocks get exactly the same renames so they stay easy to compare.

These are local variables in method bodies, so nothing outside the two blocks can reference them. I still need to rename every use in each block: the declaration, the outer for-each, the inner for-each, and the `addAll` call. One missed occurrence would fail to compile instead of failing quietly. `allCities`, `defaultCountry`, `enabledRelease` and the JSON keys "cities", "defaultCountry" and "countryCode" stay exactly as they are.

Since behaviour doesn't change, no new test should be needed. Any existing test that loads the bundled JSON and checks that each city has the right countryCode should still pass. Where there isn't one, a quick test should cover both the numeric-key and the non-numeric-key fallback cases, on the initial load and on the update path, to confirm the rename left the logic alone.